The Robolectric tests fake a signed-in user by writing straight into the static fields on MyShriramActivity, and sometimes into shared preferences as well. Each test class does this its own way, and the login screens never actually run. The tests should reach a signed-in hub by signing in the way a real customer does, with a mobile number and PIN. Screens should also be opened through the controls a user taps, so that tests catch breakage in login and navigation and stop depending on internal state.

Today every suite builds its own fake session. PolicyTest, ChangesTest, InformationTest and LeftoverScreensTest set loginStatus, userId, mobileNumber and userName on MyShriramActivity, write matching preferences, and then build NavigationActivity directly. The helper in this class, signIn(), sets only the statics and never touches preferences, so it already differs from the others. The instant-callback test also skips navigation and calls showScreen with a new Fragment_Instant_callback. None of this exercises the real sign-in or the hub's own routing. A change to how the app stores the session would leave these tests green while the app breaks.

I'd rather have one shared Launcher helper that takes a mobile number and a PIN, drives the real login against the fake server, and returns the resulting hub. Copying the field-setting into one place would keep the coupling to those statics, so that isn't enough. In this class the claim test replaces hub with a hub signed in as 8765432109 with PIN 4321, which presumably matches a customer the fake server knows. The callback test clicks lytcallme instead of injecting the fragment, then still looks the fragment up by the FRAGMENTCALLBACK tag. With those gone, signIn() itself is no longer needed, and the SeekBar, Spinner and FragmentClaim imports are unused.

PaymentTest opens screens both signed in and signed out, so its open(signedIn) path needs a look to make sure the signed-out branch still works without the statics. The tests should pin down that the claim intimation posts the name and mobile of the customer who actually logged in, and that the callback screen is reachable from its button.